The listing editor screens, renting house and second-hand house, need bottom-sheet pickers for fields like house type (rooms, halls, bathrooms), floor, orientation, decoration and property type. Today the common dialogs helper offers only a confirm dialog, so every screen would have to build its own wheel picker. I want shared dialogs: a one-column picker that opens at a given position and remembers the last choice when shown again, and a three-column picker. Both should report confirm and cancel back to the caller, so the forms stay consistent and can be tested the same way.

The helper currently holds a single confirm-style AlertDialog, built through a builder and kept in sConfirmDialog, plus a ConfirmCallback interface. Nothing there handles choosing from a list of values. The renting and second-hand editors need both single-value rows (orientation, decoration and similar) and a combined row for house type made of room, hall and bathroom counts. So the gap is a reusable picker rather than a bug in the code that exists.

I plan to use one layout, dialog_picker, holding three NumberPickers (np_first, np_second, np_third) plus a title and cancel and confirm texts. Each call turns on only the columns it needs. This keeps the single and triple pickers in one place. A shared column helper fills in the displayed values, sets the max value to items.length - 1, sets the starting value, turns off wrapping and makes the column visible. A shared showPicker helper builds the BottomSheetDialog, sets the title (which may be null for the triple picker), and connects the buttons. I take this approach over adding more AlertDialog builders because a wheel inside a bottom sheet is the usual form for these fields. It also lets tests find the columns by id on the latest dialog, set their values and click tv_confirm.

For callbacks I add PickerCallback and TriplePickerCallback, each with onConfirm and onCancel. Cancel goes through dialog.cancel(), so the button, a back press and an outside tap all reach the one OnCancelListener and call onCancel exactly once. Confirm calls dismiss() and not cancel(), so onCancel does not fire on confirm, and then it reads the current picker values. Since the dialog is returned, a caller can keep it and show() it again, and the wheel keeps the last value. That is why the single picker takes a starting position instead of always opening at zero.

There are edge cases. The position must fall within the items, because NumberPicker clamps values that are out of range. An empty array would give a max value of -1, so callers probably need to pass at least one item. The triple picker always opens at index 0 in every column, which I note in the Javadoc. Columns that a call does not turn on keep the layout's own visibility, so that visibility default in the layout still needs a check. The editor activities and their view bindings need to call these methods and map the indices back to strings such as "2室1厅1卫".

Tests should pin down the full flow through the picker. Opening a row shows a dialog. Setting column values and clicking confirm updates the row text and the saved fields. Cancelling leaves them unchanged. Reopening a kept single picker shows the previous choice.